Reporting errors is spread across several overlapping utilities, such as ErrorReporter, Exceptions and parts of ErrorInfo. Callers pick whichever one they happen to know about. Error reporting should go through one consistent utility, so that behaviour is uniform and the older helpers can be retired.

In BeanDiffer, compareValues is wrapped in a try block. On any exception it calls ErrorReporter.reportQuietly(e) and then rethrows the exception wrapped in a RuntimeException. Other classes do the same job through different helpers. BeanXmlLoader calls Exceptions.report, TaskRunner calls Exceptions.propagate, and ErrorLinkTask uses ErrorInfo.of. The project is moving all of these onto ErrorLogger, so BeanDiffer has to follow.

This change is small. I switch the import to com.quarelia.util.ErrorLogger and call ErrorLogger.reportQuietly(e). The wrapping and rethrow stay exactly as they are. I keep the quiet variant rather than ErrorLogger.reportException, which BeanXmlLoader uses, so BeanDiffer still reports without extra noise. I still need to confirm that ErrorLogger really exposes reportQuietly with the same semantics. A test should check that an exception thrown in compareValues still comes out as a RuntimeException whose cause is the original, and that it is reported exactly once.